When connectivity flaps, the rating screen can show stale data. Each time the device comes back online a new fetch of unrated orders starts, but earlier fetches keep running, and whichever finishes last overwrites the unrated-orders state, even if it is the older one. Only the most recent fetch should be allowed to update that state, so the screen reflects the latest request.

Right now `observeNetworkState` collects connectivity with `collectLatest` and calls `getOrderNotRated()` on every true emission. That call probably launches its own coroutine in `viewModelScope`, since the existing comment says each fetch runs separately there. So `collectLatest` cancels only its own lambda block, which returns almost at once, and never the fetch. Overlapping fetches all write to `_orderNotRatedState` in whatever order they emit. That is the race.

My fix is to keep a reference to the running fetch in a nullable `Job` field, cancel it on each true emission, and store the new one. This relies on `getOrderNotRated()` returning the `Job` from its `launch`, and I still need to check that it does. I could instead make the fetch suspend inside the collector so `collectLatest` cancels it, but that changes the fetch's structure and any other callers. A false emission still leaves the state as the last fetch set it. A cancelled fetch may already have written partial state, and that is acceptable. A test should emit true, true quickly with a slow first fetch, and assert that only the second fetch's result lands in the state.